The MainMineFragment test for opening another user's profile (user 7) is left in a debugging state. It installs an RxJava error handler, prints DEBUG lines, waits for the name twice, and keeps an extra fragment reference only so it can print it. It also looks up the header and tab views by the wrong ids, so it never checks the labels that the fragment actually fills in. I want a clean test that reads the fragment's own name, ID, signature and tab views. It should check that a guest viewing someone else's profile sees that user's details and is sent to log in when tapping follow.

Right now the test builds an AppCompatActivity and commits MainMineFragment.newInstance with a "key_user_id" of "7". It then waits on activity.findViewById(R.id.tv_name). After that wait, it fetches the user-info endpoint by hand and waits again. The DEBUG2 line dumps the presenter, the tab counts from both the activity and the fragment's view, the pager adapter, and a check of whether the fragment's tv_name is the same view the activity found. That line is the clue. The ids tv_name, tv_id, tv_signature and tabLayout are probably ones the fragment's layout does not bind. The test ends up watching views that stay empty, or that belong to something else, while the real header gets filled in somewhere else.

The fix is to point the lookups at the ids the mine layout uses: tv_name_mine, tv_id_mime, tv_signature_mime, and tl for the TabLayout. The "mime" spelling looks unclear, but I should match the resource names as they exist and not rename resources just for a test, since other code probably refers to them. Once the ids are right, the first waitFor is enough. The manual GET, the second wait, the println calls and the RxJavaPlugins error handler can all go. I also no longer need the local frag variable, so the fragment can be created inline in the replace call.

I could leave the debugging in place in case the test fails again. But printing to stdout in a passing test is noise, and a global Rx error handler set inside one test leaks state into the other tests in the run. If the ids are right, none of it is needed. The CoverStarView test has the same problem, with leftover DEBUG prints and stale ids, and gets the same cleanup. I'll check the layouts to confirm each id.

The test should pin down these points. The name reads "Mia". The ID reads "星途ID：7". The signature reads "Sings folk". The tab layout has exactly two tabs, labelled "Ta的作品（3）" and "Ta的收藏（5）". The existing follow step still ends by starting LoginActivity for a guest. Waiting on the correct name view first keeps the later assertions from racing the async load.